The sports filter bar still reaches the user preferences through the old PrefsHelper getter call. The shared helpers have been reworked so that PrefsHelper now exposes the user preferences as a property, and this view needs to follow suit so the module compiles against the updated API. The restore-and-save behaviour of the selected sport genre must stay exactly as it is.

This view reads the stored genre index in its constructor under the key made from prefsKeyPrefix plus "_genres_value", defaulting to 0 for all genres. It writes the key back in two places: when a different genre is picked from the menu, and when a selection is set by index. Every one of these calls goes through PrefsHelper.getUserPrefs(). PrefsHelper now exposes userPrefs as a Kotlin property, so those calls no longer match the API. That is why I'm changing them. The logic itself has no fault.

The fix is to swap each getUserPrefs() call for the userPrefs property and nothing more. I'm keeping the keys, the defaults, the check that skips the write when the same genre is re-picked, and the apply() writes. It's tempting to clean up nearby things such as the duplicated key string, but that would mix a behaviour-neutral migration with a refactor. The same rename is happening in the other media filter bar and the sports carousel presenter, and SportsCarouselPresenter reads the "sports_genres_value" key, so the two still agree as long as the prefix is "sports". Any remaining callers of the old getter in the project still need a look. A test should pin down that a value saved under the prefixed key is restored on construction, and that re-selecting the current genre does not call the listener.